In `BaseFragmentSl`, `mContext` is declared nullable. Every subclass that uses the hosting `BaseActivitySl` therefore has to write `mContext!!` or `mContext?.`, which adds noise and hides misuse. The fragment should expose its host activity as a non-null property that subclasses can use directly.

Right now `mContext` is a nullable `BaseActivitySl?`. `onCreate` assigns it by casting `activity` to `BaseActivitySl?`. A fragment in `onCreate` is already attached, so `activity` is effectively never null there. The nullable type only pushes null handling onto every caller. I'll make it `lateinit var mContext: BaseActivitySl` and use a non-null cast. If the host is not a `BaseActivitySl`, or is somehow null, the failure now happens at `onCreate` as a `ClassCastException` or `NullPointerException` instead of surfacing as a null later. Touching `mContext` before `onCreate` throws `UninitializedPropertyAccessException`. I'm fine with that, because it marks a real ordering bug.

I considered `requireActivity()` with a getter, but this project exposes `mContext` as a plain property, so keeping the field avoids churn. Subclasses and any Java callers of `getMContext()` that use `!!` or `?.` probably need cleanup; redundant `!!` and `?.` on a non-null type draw compiler warnings. A test should check that `mContext` is set after `onCreate` when the fragment is hosted in a `BaseActivitySl`.